The Android side of the plugin does not match the payload shapes for two calls. "setGlucoseCmd" should pass the OneTouch BLE manager a list of command strings, and "setAuthBLEPacket" should pass a map of string keys to string values. Today the bridge casts them to lists and maps of generic objects. The native handler should accept and forward exactly what the SDK expects, so these setup calls work.

Today `onMethodCall` casts `call.arguments` for "setGlucoseCmd" to `List<Map<String, Object>>` and for "setAuthBLEPacket" to `Map<String, Object>`, then hands them to `getOneTouchBLEManager()`. Those shapes are probably wrong for the manager's setters. I think its API works with plain string commands and a string-valued auth packet, so the call sites no longer line up with it. I want to retype the casts to `List<String>` and `Map<String, String>`. Converting the objects into strings at this layer is the other option, but it would leave the encoding decision inside the plugin. Passing through what the Dart side already sends keeps the bridge thin. I'm also adding the `JsonUtils` import from the SDK's utils package.

These generic casts are unchecked. Because of erasure, a wrong element type won't fail here. It will surface later as a `ClassCastException` inside the manager. So the Dart callers still need checking to confirm they send strings, not nested maps or numbers. A test should invoke both methods through the channel with string lists and string maps. It should assert that the manager receives identical values, and it should cover a null or empty argument.